The activation response model exposes its fields through accessors named a() and b(). Callers in the sign-up activity have to remember which letter means success and which means message, and that is easy to get wrong. The accessors should have descriptive names so the three response handlers read clearly and a mix-up becomes unlikely.

Right now ActivationResponse returns success from a() and message from b(). The only thing tying the letters to their meaning is a short doc comment. In SignUPVas_Activity, three response callbacks each pull msg from b() and success from a(). Their branching then calls equals on both values: checks like success.equals("true") and msg.equals("activation code sent"). If someone swapped the two calls, it would compile without complaint and quietly break that branching. I'm renaming the accessors to getSuccess() and getMessage(). That follows the usual getter convention, is what most JSON mappers and readers expect, and lets me drop the redundant "message" comment. Adding aliases next to the old names would leave the confusing versions in place, so I'm doing a straight rename.

The change is purely a rename. The values returned and the null assumptions the existing comment describes stay the same, so the equals receivers still need to be non-null whenever body() is non-null. Other callers of a() or b() across the project, and any serialization config that relies on method names, probably exist and need a check. A test should confirm that getSuccess and getMessage return the fields from the constructor, and that each handler still branches the same way.